When a second app starts in the same process, as when tests run one after another, the subject's model is not fully reapplied. Names like `AppContext.config.live` can stay unset. Tests then have to patch that in by hand. Every app start should get its subject model set up fresh, with every name pointing at it.

At startup, `AppContext` points all the session names at the new `sessionObject` and then calls `applySubjectModel(s.subjectModel)`. That method returns early when the static `subjectModel` is already set and has the same key. Before returning, it only fixes up `session.settings`. So on a second start in the same process, the full path, which by its comment points every name at the model, is skipped. That is probably how `config.live` ends up null in the lecture-type test. Patching each name into the early return would chase symptoms, and a new name could be missed again.

Instead, I clear `subjectModel` right before the startup call, so each new app always takes the full path. The early return then only serves repeated calls within one running app. There the names should already point at the model, so the `session.settings` fix-up can go. I should still check that nothing outside startup depends on that fix-up. The test workaround that copies `subjectModel` into `config.live` can go too. A test should start the app twice in one process and check that `config.live` is set after the second start.